Persisting the CVS encoding settings still goes through the settings reader/writer's get/put-style methods, while the rest of the project is moving to write/read naming, so this class no longer matches the API. Keyword handling is also split up: line writing and stream creation each receive loose keyword mode values. I want this class brought in line with the write/read API. Keyword behaviour on output should come from the keyword settings as one object, and stream creation should no longer depend on the keyword mode.

Right now createOutputFilter passes the writer factory plus keywordSettings.getMode() and getDefaultMode() into LineFactories.createWithKeywords. createStreamFactory hands keywordSettings.getMode() to StreamFactories.create next to the reader and writer factories and autoDetectUtf16. The new LineFactories takes a WriterFactory and a whole KeywordSettings. From that object it filters each line with filterLine and picks the separator with getLineSeparator. So I pass keywordSettings directly instead of unpacking its modes. That keeps the keyword decisions inside KeywordSettings, and adding another keyword option later will not mean threading yet another parameter through. The stream factory should stop taking the mode, so StreamFactories.create loses that argument. Its definition and any other callers still need a look. The non-binary branch stays as it is and uses LineFactories.create with the text writer factory.

Persistence changes only in naming. putBoolean becomes writeBoolean and getBoolean becomes readBoolean, matching how the font, editor and CvsSettings classes are being moved. The key "autoDetectUtf16" and the rule that a missing key keeps the current value must stay exactly as they are, so old stored settings still load. The doc comment on createOutputFilter should stop mentioning the mode and default mode. A test should write and then read settings to check that autoDetectUtf16 survives the round trip. It should also check that reading with the key absent leaves the field unchanged. A third check: a binary output filter should run lines through the keyword settings' filter and use their separator, while the other branch writes lines unfiltered.